The live tab's bobbing hint keeps animating after the tab's screen is closed. Its up/down loop never ends, so the detached view keeps moving and is kept alive. Once its screen goes away, the hint should stop moving. A test should pin that behaviour down.

In LivePageHintView, hideHint clears hintShowing. It strips the listeners from animatorSet, downAnimator and upAnimator only on the fading path. With immediately set, it just sets the view GONE, so the animator listeners that chain the bob legs probably keep restarting the loop. Nothing ends the loop when the view leaves its window either. The animators then keep the view referenced and keep changing its translationY.

I will strip the listeners on both paths. I will also override onDetachedFromWindow to call hideHint(true), so closing the screen ends the loop without a fade on a view that is already gone. I am not cancelling the animators outright. The leg that is already running is allowed to finish, and after that no new leg starts.

The test opens the live tab, lets the hint bob for a while, and then closes LiveScreens. It pauses ShadowChoreographer so frames advance step by step again, as they did while the tab was open, and idles past the current leg. It then reads translationY, idles again, and asserts that the value has not changed.